Starting a terms-and-conditions revocation while another one is still running on the same revoker breaks the first: its launchers, listener and accepted terms get replaced, so callbacks can reach the wrong caller. Each revocation request should run on its own state, independent of any other.

Right now the entry point in TermsAndConditionsRevokerImpl writes main, web, listener and acceptedTermsAndConditionsToRevoke onto `this`, then returns at once while handle(RevokerAction.ShowMain) runs on AppScope with Dispatchers.Default. The flow outlives the call. So if the same instance gets a second request before the first finishes, the second overwrites those fields, and the rest of the first flow uses the new launchers and reports to the new listener. The selector has the same shape and needs the same fix.

I could guard the instance with a mutex or reject overlapping calls, but that serializes or drops requests that should be independent. I could also thread the state through handle as parameters, but every handler reads these fields. The smaller fix is to build a fresh TermsAndConditionsRevokerImpl for each call, set its fields, and launch handle on that instance. The class declares no constructor parameters, so creating one is easy. The outer instance's fields then stay unset, so I still need to check that nothing reads them there. A test should start two overlapping revocations and check that each listener gets only its own callbacks.